When picking a declaration sub-type fails to save, the control object in memory still holds the newly chosen sub-type and label, even though storage still holds the old ones. The screen then shows a choice that was never saved. After a failed save, the in-memory control should match what is stored.

Right now onSousTypeClick sets the new SousTypeDeclaration and its label on mControl, then calls DeclarationDAO.getInstance().createOrUpdate(mControl). If that throws a PlatformException, the handler only logs the error and returns true. mControl keeps the unsaved values, so anything that reads them later works from state that does not match what is stored. I plan to capture the previous sub-type and the previous label from mControl before the try block. In the catch, I restore both before logging. Reloading the entity from the DAO inside the catch would also work, but it means a second storage call right after one just failed. Holding the two old values in local variables is simpler. Both values need restoring together, because the label is stored alongside the reference.

There is one edge case. The previous sub-type and label can be null when nothing was chosen yet, and restoring null is correct then. The return value stays true either way. A test should make createOrUpdate throw and then check that mControl's sub-type and label equal their values from before the click.